The center floating recording window currently reports its show and draw events to a general window monitor. What we actually need is to learn whether the overlay really appears, meaning whether the floating-window permission is working on a given device. Its show and draw events should feed permission-focused logging instead, so failures to attach or render can be diagnosed.

CenterFloatingView extends DragFloatingWindow. In onShown it reports "record_details"/"record_show" through ReportUtils and then calls FloatingWindowMonitor.onCenterShown(). Its inner view overrides draw, calls super.draw and then FloatingWindowMonitor.onCenterDrawn(). The comment there says drawing is deliberately turned on so that every frame gets reported. The monitor is framed around this one window, but what we want to know is whether the overlay permission actually lets the window attach and render. A logger built around that question can hold the attach and draw signals for any floating window, not just the center one.

I keep both hook points and the ReportUtils call, and only route them to FloatingWindowPermissionLogger: logAttach() from onShown and logOnDraw() from draw. Because draw fires every frame, logOnDraw probably has to deduplicate or record only the first draw after attach, and it should not assume an attach was logged before it. That logger is a separate class, and the other places that call FloatingWindowMonitor still need a look. A test should show that one attach followed by several draws records an attach and a draw without flooding the log.